Several screens read a device id by calling a function named `getDeviceId`, but that name is ambiguous. The delivery order-tracking screen and others should clearly use the shared core device id, so every feature sends the same identifier to PubNub, carts, payments and coupons.

In `DemandDeliveryOrderTrackFragment`, the PubNub setup sets `pnConfiguration.uuid` from `context?.getDeviceId()`, falling back to an empty string when there is no context. That call depends on the core extension import resolving cleanly. Another `getDeviceId` probably exists somewhere the compiler can see. `VCSplashActivity` calls `getDeviceId(this)`, which is a different function with an explicit argument. So a plain call reads as ambiguous, or could bind to the wrong helper. I'll alias the core import as `getCoreDeviceId` and call it through the alias. I prefer this to renaming the extension in the core module, because a rename would ripple into every caller and every other module. The alias keeps the core API as it is and makes each call site say which id it means.

The null-context fallback to "" stays as it is. The same aliasing has to happen in every file that imports the core extension, including the driver-tracking, coupon, checkout, food court and dating screens. In `VCSplashActivity` the switch may change the stored `DEVICE_ID` value. That is worth checking against what the old helper returned. A test should pin down two things: the PubNub uuid equals the core device id, and it is empty when there is no context.